In HomeFindDesBView, two local variables that hold tab label text have confusing names. In applyDateFilter the text for the date tab is called tabSAppend, and in the method that builds the selected-price summary the truncated text is called DestDes, which is capitalised like a type. Both should get names that say what they hold, so the tab-label code is easier to read and review. Behaviour must not change.

In applyDateFilter, a StringBuilder collects the month part ("N月", filled in only when month is not -1) and the days part ("N天", filled in only when days is not -1). The result goes into tabTexts under key 2, and refreshTabTexts is then called. The name tabSAppend says nothing about which tab it serves, so I'm renaming it dateTabText. Later in the file, a string is built from forSelectedName: if it is longer than 5 characters it is cut to 5 and ".." is added, and the result is stored under key 3. It is named DestDes, and the leading capital makes it look like a class. Since it is a short display summary of the selection, summary is a good name.

This is a pure rename of two locals inside their own methods. Each is used only in the lines right around it, so no callers, fields or other files are affected. I'm leaving the truncation rule, the tab keys and the request model assignments exactly as they are. The misspelled contailHoliday parameter is also worth fixing, but that is separate. No new test is needed. Any existing check on tab text should still see the same strings: "3千-1万5千" still becomes "3千-1万..", and both date parts still appear only when they are not -1.